The submodule settings screen shows its mount toggle entry based on the wrong flag. It appears whenever the module is enabled, not when the mount switch entry should be offered. The composable lambdas here and in similar settings items also cast their receivers to types that do not match the Compose scopes they are actually invoked with. The mount entry should follow its own visibility flag, and the receivers should be the right scope types, so these items render correctly.

In `SubmoduleSettingsItem.invoke`, mode 0 casts the receiver to `BuildContext2` and the default branch casts it to `SessionState`. These lambdas are the item bodies of a lazy list and the content of a column. The receivers Compose actually passes are therefore `LazyItemScope` and `ColumnScope`. The casts are probably wrong and may fail at runtime. I am switching them to those scope types. `ConfigSettingsItem` and `LogCenterMenu` have the same pair of casts, so they get the same fix. I am keeping the local variable names as they are, to keep the edit small. Beyond the cast, nothing in these branches seems to use the receiver. I still need to confirm that.

The more visible bug is `showMount`. It reads `ModuleStatus.enabled`, so the mount switch entry tracks whether the module is on rather than whether that entry should be offered. I am reading `showMountSwitchEntry` instead. I need to check that `ModuleStatus` defines that field and that whatever builds `mountEnabledState` sets it. The surrounding replaceable group stays as it is, conditional on `showMount`.

A test should check two cases:
- With `enabled` true and `showMountSwitchEntry` false, the mount entry is not composed.
- With `showMountSwitchEntry` true, the entry appears regardless of `enabled`.

It should also confirm that both item lambdas compose under their real scopes without a cast failure.